The pull-to-refresh list widget is used on many screens, including note details, the big-name list, browsing history, self-selected stock news and my collections. It is called through names that say nothing: an interface called `b_2`, and methods called `f()`, `a(long)`, `a(String)`, `F()`, `G()` and `H()`. Anyone reading a screen's refresh or load-more code has to open the widget to learn what each call does, and the one-letter overloads are easy to confuse. These should have descriptive names that state their purpose at every call site. How each screen behaves must stay exactly the same.

In this note details activity, most touches of `PullToRefreshListView2` go through an opaque name. Setup takes the inner `ListView` with `f()`. `onCompleteRefresh` ends the pull-down indicator with `a(500L)`. `onLoadCommentfailed` calls `F()`. The paging branch calls `H()` when at least `COUNT` items came back. Otherwise it calls `a("")` when the comment list is empty and `G()` when there are comments but no more pages. The class also implements `PullToRefreshListView2.b_2` to get load-more callbacks. None of this reads as what it means.

I'll give the widget proper names and update every caller in one pass, rather than hide the letters behind private helpers in each screen. Helpers would have to be copied into every activity and fragment, and the widget itself would still be unreadable. The new names are `OnLoadMoreListener`, `getRefreshableView()`, `onRefreshComplete(long)`, `onLoadMoreFailed()`, `showLoadMoreFooter()`, and `showNoMoreFooter()` with an overload that takes a String. The two `a` overloads are the tricky case. The long one ends the refresh and the String one shows the empty or no-more footer, so they must not end up under the same name. `FootHistoryFragment` passes an int `500` to `a`, and that call still has to widen to the long overload once renamed. The interface's own callback method probably needs a look too: each implementer must still override it by its exact name.

Each screen that uses the widget changes with it. That covers the other note details activity and the Bigcast, FootHistory, OptionalMessage and MyCollection fragments, and likely more that I should grep for. The code should compile cleanly, and the behaviour should be identical. The refresh indicator should still clear after the 500 ms delay. A failed comment load should still show the failure state. A full page should keep load-more on, and a short page should show the empty text or the no-more footer, depending on whether any comments exist.